The app opens its shared settings file in world-readable mode everywhere: in the balance widget, the other widgets, the activities and the backup restore. That mode is deprecated, and newer Android versions reject it with an exception, so on those devices the widgets and screens can fail as soon as they read settings. The settings (language, currency, widget index, sort orders) should load and save as they do now, with the file kept private to the app.

The balance widget calls getSharedPreferences with VM.G_SETTING and Context.MODE_WORLD_READABLE in four places: refreshBalance, getCurrnecy, the initial update that reads "CURRENT_INDEX" plus the widget id, and the handler that advances the index through 0, 1, 2. Nothing here reads the file from another package. Widget providers probably run in the app's own process, so the file needs no wider access. Asking for the world-readable mode brings no benefit, and on newer platforms it throws, which breaks the widget outright.

I will pass Context.MODE_PRIVATE at every call site and leave the file name and keys alone. The existing file is reused, so stored language, currency and per-widget indexes carry over. A helper that wraps the lookup would be tidier, but the codebase calls getSharedPreferences inline everywhere, so a direct swap keeps the change small and easy to check. It has to be done in every file that opens G_SETTING, including the activities, the other widget, the list adapter and the Dropbox restore. A single leftover world-readable call would still crash on newer devices. Files that are not in front of me still need a search for remaining uses, including the lowercase context.MODE_ form. A test should add the widget on a newer API level without a crash, check that the language, currency and the cycled index persist across updates, and check that the settings written before the change still read back.